StpOrderCallback implements an opaque listener interface, u_2 with a method d, and tests messages through a cryptic helper, M8.s_2.G. That makes the STP order response handler hard to read and maintain. It should use the standard Volley response listener and the plain Kotlin string check, with behaviour unchanged.

Today StpOrderCallback implements u_2 and overrides d(o: Any). It casts the response to JSONObject and reads the user session before its try block, so a null session throws. On failure, it checks whether the message contains "order already exists" by calling M8.s_2.G(message, ..., false). If it does, it opens the "nse2" or "bse" confirm dialog instead of the failure alert. The other callbacks changed alongside it move to Response.Listener, onResponse and StringsKt, so this class should match. The u_2 type appears to be the same listener contract that Volley registers. Renaming only the method without changing the interface would break the override.

In Kotlin I can call message.contains("order already exists", false) directly. The ignoreCase argument stays false, so the check remains case-sensitive. I keep Any as the listener type so the cast to JSONObject still happens inside the method. Where the callback is registered probably needs a look, to confirm it is passed as a Volley Response.Listener. A test should check that a message containing the phrase routes to the "nse2" dialog when nseOrder is set, and that other messages still show the failure alert.